The analytics helper's parameter names don't match what they carry. In the bookstore tab event, `hfText` is actually the gender value. In the recharge-status event, `fragment` ends up under "type" and `type` ends up under "from", and a comment has to warn callers about it. Rename them so each name says what it holds, and keep the logged keys and values exactly as they are.

Right now `event_main_tab_store` takes a string called `hfText` and puts it in the map under "gender". `event_main_tab_recharge_status` takes `fragment` and `type`. It puts `fragment` under "type" and `type` under "from", and a comment warns callers about that crossover. Anyone reading a call site would likely pass the wrong thing. I'll rename the parameters to `gender`, `payType` and `fromArticleName`. That way the name lines up with the key it's stored under, and the warning comment shrinks to a plain description.

I'm only renaming parameters, so the keys, their order and the call to `MobclickAgent.onEvent` stay exactly as they are. Callers pass arguments by position, so nothing breaks. Still, I should look over the call sites to confirm they really pass a payment type in the fifth slot and an article name in the last. The new names are my reading of what they carry, and if a caller disagrees, that's a data bug this rename won't fix. The non-null requirement on `primaryCategory` and `status` doesn't change. A test only needs to check that each argument lands under the same key as before. It fits with the similar name cleanups elsewhere, such as the login fragment's phone and code variables.